The count-input dialog code in InputDialogs.showCountInput is harder to read than it should be. Its local names do not say what they hold. The string form of the starting count is called finalCount. The number parsed from the field in the minus, plus, text-watcher and confirm handlers is called temp everywhere. I would like these names to describe their contents, in line with the naming cleanup going on in other helpers. The dialog must behave exactly as it does now: the same floor of 0, the same cap of 999, the same leading-zero stripping and the same fallback on confirm.

In showCountInput, the count passed in is turned into a string and kept in a final local, finalCount. That string fills the EditText and places the cursor at its end each time the dialog is shown. Four anonymous listeners each parse the field's text with Integer.valueOf into a local called temp. The minus button decrements and clamps at 0. The plus button increments and clamps at 999. The afterTextChanged watcher rewrites the Editable to the parsed value, or to 999 when the value is larger, whenever the value exceeds 999 or the text differs from its parsed form. The confirm button hands the parsed value to the listener.

Nothing is broken. The problem is only in the names. "finalCount" reads as though it were the confirmed result, but it is really just the initial text. "temp" tells a reader nothing about the value it holds. The same vague name appears in four separate scopes, which makes the logic harder to scan. The plan is to rename finalCount to countText and each temp to value.

I am choosing a pure rename over a restructure. The four parse-and-clamp sites look like they could share a helper. However, they differ in their catch paths: the plus button and confirm fall back to 999 on parse failure, and the comments document that behaviour. Folding them together risks quietly changing it, so I keep the structure as it is. Each temp lives in its own anonymous class method, so renaming them all to value causes no shadowing or collisions. countText has to stay effectively final, just as finalCount was.

The edge cases stay the same because no expression changes. Empty or non-numeric text still throws inside the try and takes the existing catch paths. The watcher's recursion still ends once s equals String.valueOf(value). The reuse comment still holds: old listeners stay bound, and only the confirm listener is replaced on each call. The Chinese comments in the catch blocks stay untouched. Other helpers get the same treatment: eventID becomes eventId, the loop indices v and j become x and y, encodeHnts becomes encodeHints, and a few names change in the module loader. None of those touches this file's callers, since the public signature of showCountInput is unchanged.

No new test is strictly needed. If the dialog has coverage, or gains some, it should pin down these behaviours: minus at 0 stays at 0; plus at 999 stays at 999; typing "007" becomes "7"; typing 1500 becomes 999; confirm with an empty field passes 999; reopening with a new count replaces the old text and puts the cursor at the end.